When a Redwood has a target, it should lunge along the direction it is facing. Today its sideways (X) motion is almost wiped out each tick while Z is boosted, so it drifts in a skewed direction instead of charging straight at its target. The fix should make both horizontal axes follow its look direction equally, and a test should guard this.

In RedwoodOnEntityTickUpdateProcedure, while the mob's target is a LivingEntity, or in the separate Player branch, the motion is set from the look vector (m_20154_) for X and Z and from the current motion for Y. But X is multiplied by 0.01 and Z and Y by 1.01. The comment even gives the example that X 1.0 becomes 0.01. That is almost certainly a typo, since nothing suggests X should be suppressed, and the result is a lunge that mostly follows the Z component of the look. I'll make X use 1.01 in both branches and rewrite the comment to say each axis is scaled by 1.01. The Player branch is probably unreachable because a Player is already a LivingEntity, but I'll fix it too so the two stay consistent.

For the test, I'll add a case in GameplayTest. It spawns a Redwood, targets the player, and sets the yaw to -45 so the look vector has a non-zero X. After one level tick, it asserts that the X velocity equals look X times 1.01 within a small tolerance. That check fails under the 0.01 factor.